Refreshing a feed whose items carry thumbnails does not reliably store those entries. Fetching the thumbnail can fail depending on what the server returns, and the entry insert writes a date flag it probably should not. Every item should be stored with its summary and a scaled-down thumbnail.

EntryInsertRule fetches each enabled item's thumbnail twice. The first pass reads the bounds and the second decodes the scaled bitmap. Both passes call new URL(item.thumb).getContent() and cast the result to InputStream. getContent returns whatever the content handler for the response type yields. For an image that is not guaranteed to be an InputStream, so the cast can throw ClassCastException, or the lookup can fail outright. openStream() always returns the raw bytes that BitmapFactory needs, and RssService already opens the feed that way. So I switch both fetches to openStream rather than adding type checks around getContent. The buffering and FullySkippingInputStream wrapping stay as they are.

The rule also puts item.hasDate into the "has_date" value. The entries table or FeedItem probably no longer carries that, so I drop the put. I still need to check the schema and other readers of has_date.

A test should serve an RSS item with a media:thumbnail from a local HTTP server, run the refresh, and assert that the entry row exists with a decodable thumbnail bitmap.